Across the app's activities, every view lookup still casts the result of findViewById to the concrete widget type, even though the platform version we compile against now provides a generic findViewById. Android Studio marks each of these casts as redundant. The result is a wall of lint warnings that hides real problems, plus visual noise in onCreate methods that are already long. I want those redundant casts gone throughout the farm screens, including the farm list/map screen, without any change in behaviour. After the cleanup the code should compile warning-free for this inspection and read more cleanly.

In onCreate, the farm list/map activity wires up its views by calling findViewById and casting each result. That covers the two NiceSpinner filters (filterOccupancy, filterStatus), the back and stats ImageViews, the title TextView, the startWalking and emailFarm buttons, the DragSortListView, the record-count and date TextViews, and the map/list toggle views. The SearchBox further down is handled the same way. Every cast names exactly the type of the field or local it is assigned to. Since findViewById is generic in the API level we build against, the compiler already infers the type from the assignment target, so each cast is pure noise that lint flags as redundant.

The fix is mechanical. I drop the cast and let type inference from the left-hand side do the work. One alternative would be to keep the casts and suppress the inspection, but that only hides the warnings and keeps the clutter. Another would be view binding, but that is a much larger structural change to layouts and build config and isn't what's being asked. Plain removal keeps the runtime behaviour identical: the generic method still performs an unchecked cast to the inferred type. A mismatched layout would fail with a ClassCastException at the assignment, just as the explicit cast does today.

The edge cases are places where the target type can't be inferred. Examples are a lookup passed straight into a method call with no typed receiver, or one chained with a method call immediately after. There the cast, or an explicit type witness, has to stay or the code won't compile. Everything I'm touching in this file is a direct assignment to a typed field or local, so inference is unambiguous. In the adapter helper in MyFarmsActivity, the cast to T is also redundant because the generic method infers T from the assignment. In generateView and fillValues the assignments are typed too, so view.findViewById works the same as the Activity version.

The same pattern repeats in CreateFarmActivity, CreateFarmPolygonActivity, SaveFarmActivity and MyFarmsActivity, and probably in other screens. I'll apply it consistently so the inspection is clean project-wide rather than file by file. I should confirm that compileSdkVersion really is at least 26, because the generic signature depends on that. I also need to check that no field is declared as a supertype while relying on a cast to a narrower subtype, since that would change which type is inferred.

There's no new behaviour to test. The meaningful check is that the project compiles and that each screen still inflates and binds its views without a ClassCastException. Opening the farm list/map screen exercises the filters, the list, and the map toggle.